The guide activities build their fragment transaction with opaque calls: k0().q(), then o(...) and h(). Nobody can tell what these do, and they tie the code to names that may not hold across library versions. Hosting the onboarding fragment should use the readable, standard FragmentManager API instead, with the same behaviour.

In onCreate, RecordingGuideActivity sets its layout and then gets a FragmentTransaction through k0().q(). It creates an OnboardingSlideFragment and puts it into tv_frame_content with o(...). It finishes the transaction with h(). The names are unclear, but from the types and the usage they probably stand for getSupportFragmentManager(), beginTransaction(), replace() and commit(). I will switch to those public names. Since this is a FragmentActivity, getSupportFragmentManager() is the right accessor. CatchupGuideActivity uses the same pattern, so it gets the same rewrite. I still need to check the other files for any remaining calls of this form.

I keep commit() rather than moving to commitNow() or commitAllowingStateLoss(), so the timing stays as it is. setContentView still has to run before the transaction, because tv_frame_content must already exist. A test should launch the activity and confirm that the onboarding fragment ends up attached in tv_frame_content.